The custom font TextViews and their shared base class name their TypedArray variable and parameter "typeads", which reads like a typo and hides what it holds. Rename it so the attribute-reading code in these views is clear to whoever maintains them.

In this view, init obtains a styled-attributes array for android.R.attr.textStyle and passes it to isBoldFont. That function reads index 0 with a default of 0 and tests the Typeface.BOLD bit. The array is recycled before FontUtil.getDINProBold is called, so the callback never touches it. The only problem is the name "typeads". It is unclear what it means, and it does not describe a TypedArray. I want to call it typedArray in both the local val and the isBoldFont parameter.

The same name appears in the sibling regular and medium views and in BaseFontTextView. I am renaming it there too so all of them match. The other edits in this cleanup, such as dropping Boolean, Long and Int casts on PreferenceStore reads and renaming the z parameter to polling, are separate. This rename is purely lexical: the recycle order, the index and the bold test all stay the same. Because of that, a behavioural test adds little. At most, an existing check that textStyle bold or bold|italic yields a bold typeface should still pass.